On the discover tab, the "今日话题" line shows the server's topic correctly, but tapping it does not bring up that topic's page. The web screen either closes straight away or shows nothing, because it probably never gets the topic's address. The topic line is the main way into the day's discussion, so a dead tap is a visible break in the discover tab. Tapping the topic should open the web page screen titled "今日话题" and load the link the server sent for the hot topic. The discover test should cover this tap alongside the banner and find-adviser checks.

In FoundFragmentsNew, the click listener on the topic line builds an Intent for WebViewActivity. It puts the title and the hot topic's getLinkUrl() under the literal keys "TITLE" and "URL". WebViewActivity exposes its own extra names as BUNDLE_TITLE and BUNDLE_URL. Probably their values are not those literals, so the activity finds no URL and either finishes or loads nothing. The discover test checks only that the topic text appears, so nothing catches a broken tap.

I could change the literals to whatever WebViewActivity currently reads. That would leave the same trap for the next rename. Referring to WebViewActivity.BUNDLE_TITLE and WebViewActivity.BUNDLE_URL ties the sender to the receiver at compile time. The title and the link source stay the same. Other places that start WebViewActivity with hand-written keys probably have the same fault and still need a look, but this task is about the topic line.

In DiscoverTest, after waiting for the topic text, I click todayhot. I take the next started activity from the application shadow and build WebViewActivity from that intent with setup(). Two things need pinning. First, the activity must not be finishing, because a missing URL would probably make it bail out. Second, the shadow of the R.id.webview WebView must report, as its last loaded URL, exactly the topic link the stubbed server returns. Checking only the started component would pass even with mismatched keys, so loading the real activity from the real intent is the point. This check comes before the banner click, which pulls its own next started activity, so the order of queued intents matters. I also update the class comment to say the topic opens its page.